The detail-page activities (transfer introduction, project introduction, property security) each set up their views through their own method name and keep their own top-bar field. They should instead use the base activity's shared view-setup hook and its top bar, so all screens stay consistent.

Today TransferInstructionsActivity overrides initView(), calls it from onCreate before reading the "transfer_introduction" bean, and sets the title "转让介绍" and the back arrow on its own defaultTopBar field. The sibling activities do the same with a titleBar field. The base activity is being reworked so that the setup hook is initViews() and the top bar it exposes is topBar. That means these overrides would no longer line up with it. LoginActivity now reaches the inherited bar as super.topBar, which fits that reading.

I rename the override and its call in onCreate to initViews(). I keep the call before bindData runs, because FinalActivity.initInjectedView still has to inject the views first. I then point the title and back-arrow calls at topBar. The project-introduction and property-security activities need the same edit. A check should confirm that each screen still shows its title and back button and does not hit a null top bar.